The audio export thread is hard to follow and risky to change. It drives the mixer through one-letter fields and methods (f, d, c, i, g, b, a(), d(), c()) on types with opaque names. A reader cannot tell which field is the decoder list, which is the output queue, which flag marks cancellation, or what a call does to pending chunks. The thread should read in terms of what each piece is and does, with identical behaviour on both normal completion and cancel. That way the drain loop and the cleanup can be reviewed and maintained with confidence.

Right now the thread holds the mixer as com.fenriro.sdk.ve.media.h_2. In run it starts one ActionRunner per entry of mixer.f and then polls mixer.d with no sleep. Each frame it takes goes into mixer.c.a(frame.chunk, frame.uuid). When the queue is empty and no worker is left, it checks mixer.i. If the flag is false it calls mixer.c.d(). If it is true it walks mixer.c.d.values() and releases the queued chunks. After that it marks every decoder in mixer.g.values() as finished, then clears the audio units (q_2, via unit.c.c()) and the reusable formatters (formatter.c()) for each state in mixer.b.values(). The cancel method sets mixer.i = true and cancels the decoders in mixer.g. The class comment that explains this itself talks about "mixer.f", "mixer.d" and "mixer.c.a".

The plan is to type the mixer as AudioTrackMixer and to read descriptive members. These are decoderGroups, outputQueue, mixer (the inner chunk mixer), released, decodersByUuid and audioFormatters. On the inner mixer they are addChunk, mixReady and pendingByUuid. The audio unit becomes AudioFormatterRange with a formatter field, and the formatter's reset becomes clear(). I could have kept the old names and written more comments, as the existing comments already try to do. But comments drift and the one-letter names stay ambiguous. In particular c.d() and c.d name a method and a field that do different things. Names on the types themselves fix every call site at once.

The one place where this is more than a name swap is the inner add call. The new method takes the uuid first and the chunk second, so the call has to become addChunk(frame.uuid, frame.chunk). Keeping the old argument order would pass the chunk where the uuid belongs. I need to check that the declaration really has that order. The released flag also has to keep its meaning exactly. It is set only by cancel, and run reads it once after draining to choose between mixReady and dropping the chunks. As the existing comment says, that only works if formatterLazy hands both methods the same object. I am not changing that, and the comment should stay.

Some things stay as they are. The state type com.fenriro.sdk.ve.media.g_2 keeps its current name here, and the busy-wait loop, the decoder-finishing pass and the release order do not change. The class comment and the inline comments need updating to the new names so they describe the code they sit next to.

Other code has to change along with this. The mixer class, its inner chunk mixer, the range class and SingleAudioFormatter all need these members renamed. Every other caller of the old names, including ActionRunner, which receives the mixer, probably needs updating too. I will search for remaining uses of the old field and method names before I call this done. The two new imports replace the fully qualified h_2 and q_2 references.

Tests should pin down behaviour, not names. A normal export with several decoder groups should pass every queued frame to the inner mixer under the right uuid and end with one mixReady call. A cancelled export should skip mixReady and release every pending chunk in pendingByUuid. Both paths should leave every decoder marked finished and every formatter, in both the audio units and the reusable list, cleared. A run with no decoder groups should still return and do the cleanup.